The Java binding for an SMS/text conversation in com.selvedex.core is wrong and incomplete. Several accessors have the wrong type: the match type and the ID come back as booleans, and the latest-message time and the display name return nothing at all. Apps on the JVM side can't read a conversation's ID, name, timestamps or match type. They also can't reach the other numbers, our own number, the latest message ID, contact type, caller ID, conversation type or a sized headshot URL. Those are needed to build conversation lists and detail screens. The binding should expose all of these with their correct types, consistent with the native side.

IRcConversation today declares searchMatchType() and getId() as boolean, and getMostRecentTextMessageTime() and getDisplayName() as void. Only getGlipContactId() and getContactRemoteId() return longs, which is plausible. The CppProxy mirrors those signatures exactly. The void methods call their native_ counterpart, which is also declared void, so nothing comes back. The boolean ones pass through a boolean from native code. No caller can get a usable ID, name or timestamp out of this class, and a search match type squeezed into true/false loses information.

The cause looks like a binding surface that was generated or stubbed with placeholder types and never finished. The sibling classes in this package have the same pattern: ITextMessage only had isRCCInvitation(), IItemRcCompanyCall returned boolean from callDirection(), and IRcRecordAttachment had boolean localUrl() and void localFullPath(). They are all being filled out the same way, so I'm treating this as one pass over the interfaces, not a one-off fix.

The types I'm choosing are long for identifiers, times and caller IDs, and String for names, numbers and URLs. Enum-typed values use ESearchMatchType, EContactType and ETextGroupType, and otherNumbers() is a java.util.ArrayList<String>. A wrapping approach, keeping the old signatures and adding new getters, would avoid breaking callers. But the old signatures can't carry the data, so I'd rather correct them in place. getHeadShotUrlWithSize takes an int size and forwards it after nativeRef, so the native side receives (long, int). Every proxy method keeps the existing form: a public override returning native_X(this.nativeRef), then a private native declaration with the matching return type. I'm also reordering the proxy methods to follow the declaration order in the abstract class, which makes later diffs against the interface easier to read.

This changes the JNI method signatures, so the native implementations still need a look. Each native_ symbol has to return the new Java type: jlong, jstring, an enum object, or an ArrayList built on the C++ side. The new methods need native bodies registered or exported. If the Java and native definitions disagree, the failure shows up at runtime as a missing or mismatched native method, not at compile time. The enum classes ESearchMatchType, EContactType and ETextGroupType must exist in the package. I believe they do or are coming with the related changes, but I'll confirm. Any Java caller that used the boolean or void forms won't compile anymore and has to be updated. That is the desired outcome.

There are some edge cases. Strings from native code could be null if the C++ side has no value, so callers of getDisplayName() or myNumber() should probably tolerate that. otherNumbers() may legitimately be empty. Returning a concrete ArrayList instead of List matches the other generated classes in this package, such as ITextMessage.getRecordAttachment(), so I'm keeping that style.

For tests, a JNI-backed test should build a conversation with known values and check each accessor. It should confirm the ID and timestamps round-trip as 64-bit longs without truncation. The display name and numbers should come back as the expected strings, and the enums should map to the right constants. getHeadShotUrlWithSize should reflect the size argument passed in. A reflection check should also confirm that every native_ method resolves, so a missing native binding fails the test instead of a user's session.